In RukuGoodsView, setData takes a second parameter called only `str`, so callers cannot tell what it carries. It holds the goods ids to pre-select. The parameter should have a name that says this, so the API reads clearly without digging into the body or the Javadoc.

Today setData(List<GoodsList> classBeanList, String str) rebuilds both lists. If `str` is not empty, it splits it with StringListUtils.splistStringToList and marks the matching goods, comparing goods_id as a string. The Javadoc has to explain that "str lists goods ids to pre-select", which means the name does not. An adapter and a dialog around this code have the same problem, with placeholder names like str, str2 or z standing for distinct meanings. I am renaming those in the same sweep, so this is one part of a wider cleanup.

I am renaming the parameter to selectedGoodsIds and changing its uses in the emptiness check and the split call, plus the Javadoc sentence. Behaviour does not change: the TextUtils.isEmpty guard, the matching loop and the selectedClassIndex reset rule stay as they are. Java callers bind by position, so no call sites need to change. Existing tests of pre-selection should pass unchanged. The things to check are that an empty or null id string leaves all marks false and that matching ids get marked.